The element details view model still builds its LiveData pipeline with the old static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library versions deprecate these in favour of Kotlin extension functions. The code should move to the current API without any change in behaviour.

Right now `elementDetails` calls `Transformations.switchMap` on `symbolLiveData`. For each symbol it builds a `liveData` block that uses `emitSource` on the result of `Transformations.map` over `getElementDetails.subscribeElementDetails(symbol!!)`, mapping each value with `mapElementDetails(dateUtil)`. The lifecycle library now exposes `switchMap` and `map` as extension functions on LiveData, and the static `Transformations` calls are the deprecated form. So I'll import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, drop the `Transformations` import, and write both calls as extensions on their receivers.

This is purely mechanical, so semantics stay the same. It still re-subscribes when the symbol changes and drops the previous source. The `symbol!!` is kept, so the documented rule still holds: a null symbol throws if a subscriber attaches before it is set. One thing to check is that `Transformations` isn't used elsewhere in this file before I remove the import. A test only needs to confirm that setting a symbol emits the mapped details and that changing it switches the source.